The contact and department picker's presenter still relies on an in-house JSON package (JsonObject, JsonArray, JsonParser, JsonException) and its own LifecycleEvent type. The rest of the app is moving to fastjson for parsing and RxLifecycle's ActivityEvent for lifecycle binding. The shared models this presenter uses, such as MyFriendModel, are moving to the new types too, so the picker has to follow or the build breaks. What the screen does must not change: group lists, empty states, error toasts, and cancelling requests when the screen is destroyed should all work as they do now.

The presenter extends BasePresenter with LifecycleEvent as its event type. It holds a ContactModel, a MyFriendModel and a GroupMemberModel, all parameterised on that event. Each request passes getLifecycle() and LifecycleEvent.DESTROY, so work stops when the screen is destroyed. The group-list search calls HttpUtils.get on "manager/group/getMyGroupList" with the access-token header and a keyword. It parses the body with JsonParser.parse, reads "data" with getJsonArray, and turns it into GroupRemark objects with toList. If the array has entries it calls showMyGroupList, otherwise showEmptyView. A JsonException shows the data_exception toast.

The cause is outside this file. MyFriendModel now takes a LifecycleProvider<E> in place of its old transformer parameter and parses with JSON.parseObject. GroupMemberPresenter and FriendSelectPresenter are switching to ActivityEvent and fastjson as well. A presenter that keeps LifecycleEvent as its type argument will not line up with models that expect the RxLifecycle provider. So this file has to move in the same step.

I'm doing a direct swap, not adding an adapter layer. I could wrap fastjson behind the old Json* names, or map ActivityEvent to LifecycleEvent, but that keeps a second vocabulary alive that the sibling presenters are dropping. The swap is mechanical. The BasePresenter type argument and the three model fields become ActivityEvent, every DESTROY reference becomes ActivityEvent.DESTROY, and the parsing calls map one-to-one. JsonParser.parse becomes JSON.parseObject, getJsonArray becomes getJSONArray, toList becomes toJavaList, and JsonException becomes fastjson's JSONException. DESTROY keeps the same meaning: stop the work once the screen is torn down.

There are edge cases in the parsing path. The existing null check on result stays in place, so a body that parses to null still shows a toast and leaves the view as it was. The check that dataarray is non-null and has size greater than 0 also stays, so a missing or empty "data" still goes to showEmptyView. fastjson's JSONException is unchecked, but the try/catch still catches it, so malformed JSON keeps the data_exception toast. I need to check what type toJavaList declares it returns. The local is declared as ArrayList<GroupRemark>, and it has to fit both that declaration and what showMyGroupList accepts. I also need to see whether GroupRemark needs a no-arg constructor or setters to deserialize under fastjson, because its mapping rules may differ from the old toList.

Beyond this file, the view behind this presenter has to supply a lifecycle that emits ActivityEvent. That is probably an RxLifecycle-aware activity base, and it still needs a look. ContactModel and GroupMemberModel need the same LifecycleProvider signature that MyFriendModel now has. The contract interface may also reference the old JSON types, the way FriendSelectContract does for getAllUserIdsByGroups, and those references need updating too. Once every file has moved, nothing should import the json or lifecycle packages anymore.

A test for the group-list search should feed these responses and check the results:
- A body with a non-empty "data" array of group records: the records arrive in showMyGroupList.
- An empty or missing "data": showEmptyView is called.
- Malformed JSON: the data_exception toast appears and no view method is called.
- A request that finishes after the lifecycle emits ActivityEvent.DESTROY: it never reaches the view.